Filter expressions are misparsed in three ways. A field name or value that contains ON, IN or LIKE as part of a longer word, such as DESCRIPTION, LOCATION or INDEX, gets split at that spot as if it held an operator. An expression with spaces around its outer braces keeps the braces. A quoted list value with a comma inside a quote, like ['a, b', 'c'], is broken into three values. Word operators should match only as whole words, outer whitespace should not block brace stripping, and commas inside quotes should stay part of the value.

Today SIMPLE_OPERAND_PATTERN lists ON, LIKE and IN as plain quoted alternatives with no boundaries, so the matcher finds them anywhere in the text. In LOCATION = 'x' the ON inside LOCATION matches, and the token is cut in the wrong place. I want to wrap each word operator in \b on both sides and leave the symbolic ones (<, >, =) alone, because symbols are never part of identifiers and a boundary there would wrongly stop a match like a = 1. Since \b counts underscores as word characters, names like FIELD_IN are covered as well. I leave COMPOSITE_OPERAND_PATTERN unchanged. Whether its word operators, such as NOTIN or ISNULL, need the same treatment is something I still need to check.

removeBraces loops while the string starts with { and ends with }, so leading or trailing spaces stop it before the first pass. Trimming the token first fixes that. I only trim the input, not after each removal, so a nested form like "{ {a} }" keeps its inner braces. That matches the narrow goal, but a test should pin it down.

For values, the current code removes brackets, parentheses and quotes from the whole string first and then splits on commas. The quotes are gone before the split, so it cannot tell a comma inside quotes from a separator. I will reverse the order. First I split on commas that a lookahead shows are followed by an even number of single quotes up to the end of the string, which means they sit outside quotes. Then I strip the bracket, parenthesis and quote characters from each piece. One limit remains: an unbalanced quote flips the count, so commas inside quotes can qualify and commas outside them cannot. Tests should cover LOCATION = 'x', DESCRIPTION LIKE 'y', INDEX IN (1, 2), a brace-wrapped expression with outer spaces, ['a, b', 'c'] giving two values, and plain unquoted text with commas still staying a single value.